The in-memory binary and text bodies cannot report a failed write: writeTo has no way to pass an IOException to the caller, so message writing cannot react to stream errors. They should copy with the standard commons-io helper and let write failures reach the caller.

MemoryBinaryBody reads its whole input into a ByteArrayOutputStream in the constructor and keeps the bytes. writeTo copies a() to the stream with IOUtils.a, a helper whose name is unclear. Because writeTo declares no checked exception, a broken output stream cannot surface as an IOException through it. The new message writing code expects writeTo to be able to throw IOException and MessagingException. MimeMessage.writeEntity passes those on after writing the header and blank line.

I'll switch both copies to org.apache.commons.io.IOUtils.copy, the same library MimeMessage already uses, and add throws IOException to writeTo. I leave the constructor's read-to-end behaviour as it is. MemoryTextBody needs the same edits, and I still need to check its other callers. A test should write a body to a stream that fails on write and check that an IOException comes out. It should also check that the bytes come out unchanged on a normal write.